Code that needs a ViewModel store owner checks for and casts to a local ViewModelOwner type instead of the AndroidX ViewModelStoreOwner. This includes the recreation observer and the composable screens. Owners provided through the standard androidx lifecycle contract should be recognised everywhere, so view models are scoped and recreated consistently.

Right now RecreationObserver.onResult attaches view models only when the DispatchProvider is an instance of ViewModelOwner. It reads getStore().entries, walks the keys, skips null entries and enables recreation only when the store has at least one key. The screens also cast whatever they consume from the owner composition local to ViewModelOwner. If the provided owner implements androidx.lifecycle.ViewModelStoreOwner but not our own type, the instanceof check fails and recreation handling is silently skipped. The fix is to use ViewModelStoreOwner for both the check and the cast here.

The iteration, null skipping and key-count condition stay as they are. Every consumer takes its owner from a composition local, so every call site switches at once: DetailsCardKt, SettingsPage, VideoPlayerKt, HomeSearchScreenKt and the rest. Leaving some call sites on the old cast would fail at runtime once the local holds a plain AndroidX owner. I still need to check whether getStore().entries resolves on the AndroidX store type. A test should pass an ViewModelStoreOwner-implementing provider with a non-empty store and confirm each non-null view model gets attached.